The shared view method `hideLoading` has a misleading name. It is a one-shot call used across many screens (result alert, terms, export, main, landing, photo request, payment, item lists), and what it really stands for is leaving the screen: going back, or finishing. The name should say that, so presenters and views read correctly.

Right now each Moxy view state, `AppAlertViewState` among them, defines `hideLoading()` together with a `HideLoadingCommand` that is registered under the tag "hideLoading" with `OneExecutionStateStrategy`. It forwards to every attached view and otherwise only queues the command. Whatever the views do with it, the name suggests a progress indicator, and it sits beside `hideProgress`, which invites confusion. I am renaming it to `navigateBackOrFinish` and keeping the same one-execution strategy. That strategy fits a navigation event, because it should not replay when a view reattaches.

These view states are written by hand and all follow the same pattern. The method comes from a shared view interface, probably a base view, so the rename has to land everywhere together: the interface, each view state (results, terms, export, main, landing, request, payment, items list and others), every concrete view, and each presenter that calls it. The command tag string changes too. A test should check that a call reaches an attached view exactly once and does not replay after the view reattaches.